When a video is picked for a post, the post editor copies the chosen content and inserts it into the rich editor through helpers with unclear names, so the code is hard to follow and maintain. The helpers should be clearly named, with the same picking and inserting flow.

Today, on a video choose result, the editor takes the uri only when data is non-null and the result is RESULT_OK. If the uri is present, it calls a.b.a.z.b(activity, uri); either way it then calls insertFileIntoPost. That method reads uri.getPath(), logs, and calls richEditor.a(path, "Image"). Neither name says what it does. I am giving the uri-to-file step a named home in BindingAdapters, next to a stream copy helper. A file-scheme uri maps straight to its File. Any other uri is copied into the cache directory under its last path segment, and null comes back if the copy throws. The rich editor call becomes insertImage, so that class probably needs the matching name, which I still have to confirm.

getLastPathSegment can return null, and the File is built outside the try, so that case needs a look. Tests should cover three things: a file uri returns its own path, a content uri's bytes land in the cache, and a failed open yields null.